The farm search request hard-codes the "distance asc" sort string. The main screen and nearby-farm presenter repeat the same literal, and other screens repeat the status strings. One typo or a wording change on the server would quietly break sorting or the button state. These values should be defined in one place.

Right now SearchPresenter puts the literal "distance asc" into the request map under "orderBy" before it calls getFarmInfoList. MainPresenter and MainActivity use the same literal. In MainActivity, changeSelectedBtnStatus selects the distance button only when orderBy equals that exact string. The whole risk is string drift: if one copy differs, the server sorts differently or the wrong button is highlighted, and nothing reports it. I'm moving the sort keys and farm statuses into constants on the IFarm model interface, because the farm model types already live in that package. A separate utility class or enum is the alternative, but an enum would mean converting back to strings at every map.put, so plain String constants keep the call sites unchanged.

In this file the only change is importing IFarm and using IFarm.SORT_DISTANCE. The other screens get the same treatment: the score sort and the APPROVED/DENY checks. The certify check probably moves to IShortVideo. A test should assert that the constant's value is still exactly "distance asc", so the request does not change.